The watch-now tile needs to know two things about each catalog provider: whether it is enabled, and whether its module is installed at all, even when disabled. Today the registry offers no installed check. The tile also calls the enabled check under a name the registry does not expose. Without both, the tile cannot tell a disabled provider from one that is missing.

ProviderRegistry already has an isEnabled(Context, CatalogProvider) check, but WatchNowKt's tile calls it as isProviderEnabled. Nothing currently answers whether a provider's module is installed apart from being enabled. I am adding isProviderEnabled as a thin delegate to isEnabled rather than renaming isEnabled, because other callers probably still use the existing name. Keeping one implementation also means the two names cannot drift apart.

For the installed check, I read the "plugin_stage" shared preferences, which is where PluginStage keeps its installed flag. The key is the provider's value plus ".installed", and the default is false, so an unknown provider counts as not installed. I still need to confirm that PluginStage writes exactly that preferences name and key format. A test should cover three cases: installed but disabled returns installed true and enabled false, a missing key returns false, and isProviderEnabled always agrees with isEnabled.